The login presenter factory, like its sibling presenter factories, declares its image loader and app manager providers with the unclear names com.jess.arms.http.a.b and com.jess.arms.b.d. These should refer to the arms library's real types, ImageLoader in the http.imageloader package and AppManager in the integration package, so the factory lines up with the library and with whatever supplies those objects.

Right now LoginPresenterFactory keeps a Provider<com.jess.arms.http.a.b> for the image loader and a Provider<com.jess.arms.b.d> for the app manager. Those types appear on the fields, on the public constructor and on the static create method. The meaning of these names is unclear, and they probably do not match the types the rest of the project binds and injects, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. If so, the factory either won't compile against the library or won't accept the providers the component passes in. The fix is to use those two fully qualified types everywhere the factory names them. The field names imageLoaderProvider and appManagerProvider and the order of the parameters stay as they are, so callers that pass arguments by position keep working.

I'm keeping the fully qualified form and not adding imports, to stay consistent with how the factory already writes these types. The same mismatch exists in MinePresenterFactory, HomeChildPresenterFactory, InvitePresenterFactory, BindOtherLoginPresenterFactory, ActivitiesPresenterFactory and probably other factories, so they all need the same edit. I still need to check get() and any newInstance or injection helpers in this file, since they may also name the old types. A test should build the project and create LoginPresenter through the factory with stub providers of the new types, confirming that each provider reaches the presenter.